The canvas key handling compares keys against bare numbers: 1, 2, 5, 6 and 8 for direction and select, 53 for a faked key press, and the font is requested as 64, 0, 0. Nobody can tell at a glance which key or font a branch means, and it is easy to mix up a key value with the many other small integers in the same switches. I'd like every such place, in the canvas and in the small menu helper, written with the platform's own names for keys and font settings. Gameplay and key behaviour must stay exactly the same.

Right now the canvas routes input through large switches keyed on screenState, battlePhase and the current screen. Inside them, arrows and select are matched as 1, 2, 5, 6 and 8. These are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. The repeat check for held movement keys tests the same four direction numbers. The intro loop sets pendingKey to 53, the key code of the '5' key. The shared font comes from Font.getFont(64, 0, 0), which is proportional face, plain style, medium size. Menu.handleKey compares against 2 and 5 in the same way. None of this is wrong in behaviour, but it is unreadable.

The fix is to name these values. RpgCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5 are inherited and can be used unqualified. They are public static final ints, so they remain valid case labels and the compiled comparisons do not change. For the font I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Menu is not a Canvas subclass, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.LEFT and Canvas.RIGHT. I'll also update its doc comment so it no longer talks about "key 2" and "key 5". I prefer these names over a private table of my own constants because the values already mean exactly these platform actions, and a second set of names could drift from them.

The main hazard is replacing numbers that are not keys. In the event-script handling there is a switch on maps[activeMap].actionKinds whose cases are 6, 7 and 8. Those are action kinds, not key values, and must stay numeric. Only the key != 8 tests inside them become key != FIRE. The same applies to state numbers like case 1 or case 2 on screenState and battlePhase, to facing values 0, 2, 4 and 6, and to menuCursor bounds. Each replacement has to be checked against what is being switched on, not just what number it is.

The negative codes -22, -21 and -7 are soft-key codes with no standard Canvas constant. I'll leave them as they are rather than invent names. The 53 is a key code, not a game action, which is why KEY_NUM5 fits and FIRE would not. Whatever consumes pendingKey probably handles it as a raw key code, and I still want to look at that path to confirm the value arrives where it did before.

Nothing else has to move. All the constants are compile-time equal to the old literals, so the state machines, the wrap-around of menuCursor (back to 3 in the pause menu, 4 in the main menu), the battle cursor cycling 0–3 and the shop RIGHT transition all behave identically. I should still scan for any other file that passes raw key numbers into these handlers or Menu.handleKey.

A test should pin down unchanged behaviour rather than the naming. Feeding UP, DOWN, LEFT, RIGHT and FIRE into the key handler in a few states should give the same transitions as the old numbers. Examples are moving the player on the map, wrapping menuCursor, and toggling the sound setting on FIRE. Menu.handleKey should still move selected between its ends and report whether it changed. The font should still report proportional, plain, medium.